The IM screen's info lookup in the view model goes through a loader class with an unclear name, imported from an unrelated graphics colorspace package. The same class is also reused elsewhere for the chat refresh listener. Nobody can tell what request it sends. The info request should be readable where it is wired up, with no dependency on that unrelated package.

Right now `infoResult` in `IMVM` switches on `infoRequest` by passing `new h_2(this)` to `LiveDataSwitcher.switchMap`. That `h_2` comes from `androidx.compose.ui.graphics.colorspace`, which has nothing to do with IM info. `IMActivity` also uses it to assign `refreshLayout.k0`, so one opaque type carries unrelated jobs. I am already reworking `IMActivity` to call `setOnRefreshListener` directly. `ViewModelActionHandler` is moving to `compose`/`subscribe` and top-level callback classes. So the info loader is the remaining use to replace. I could add another case to `ViewModelActionHandler`, since it already handles the upload path through a `kind` switch, but that would grow the casting switch. An inline lambda keeps the request visible in the view model.

The lambda creates `MineApi` through `ApiClient`, calls `getIMInfo` with the request's user id and name, composes `new SchedulingTransformer(true)`, and subscribes an `IMInfoCallback` bound to this view model and the result LiveData. I still need to check that this callback class exists at top level and that `getIMInfo` takes those two arguments. `uploadResult` keeps using `ViewModelActionHandler`. A test should pin down that posting a request calls `getIMInfo` with exactly that user id and name, and that the response reaches `infoResult`.